When a campaign's SMS message has more than one row in the message editor, typing in any row overwrites the first row's saved text, length and SMS count. The later rows lose their own text, and the campaign can end up showing the wrong message. Each row should keep exactly the text typed into it, with its own character and SMS counts. The campaign screen should still show the first row's text. Reopening the editor should bring back every row's text unchanged. The behaviour should be covered by a test that writes two different rows.

In CreateMessage, manageCountValue recomputes the counted length of the message. Each tag counts as its charCount rather than its literal length, and newlines are not counted. The result is always written to itemsList.get(0): msgContent, msgCount and msgCharCount all go there, whatever row is being edited. The comment above it says so outright. With a single row this works. With a second row, added through add_smsm, every keystroke in row two overwrites row one's content, and row two's item keeps whatever it had before. That is the bug.

The fix is to write to the item that belongs to the EditText being edited. The method already receives the EditText, so I can tag each smsContentEt in onBindViewHolder with its itemsList entry and read the tag back in manageCountValue. I could pass a position into the method instead, but positions go stale as rows are added or recycled. The tag is set on every bind, so it follows the holder's current item. I have to set the tag before setText in onBindViewHolder, because setText probably triggers the watcher that calls manageCountValue. I also read the tag up front, outside the 50 ms postDelayed runnable. That way a rebind during the delay cannot redirect the write to another row. The smsCount label should also read from the row item rather than item 0.

Whatever reads itemsList on confirm and builds the result for the campaign probably still takes the first row for the campaign's displayed text. That still needs a look, but the campaign should keep showing row 0.

For the test, I generalize writeMessage to accept several texts. For each extra text it clicks add_smsm and waits, then types into that row's sms_content, found through the recyclerView child at that index. The new test writes "Lunch specials all week!" and "Dinner specials too!". It checks that sms_message_text on the campaign shows the first text. It then reopens the editor through sms_edit_message and asserts that row 0 and row 1 each hold their own text. Existing single-text callers keep working through the varargs.